The screenshots that StartApp saves as PNGs can catch images that are still mid cross-fade. A picture loaded into a placeholder then shows up half-faded or not at all, so the saved screens do not show what a user would see. Each saved screen should show its images fully in place. Separately, the short "let the screen settle" wait should be usable from the other test classes as well.

In show, StartApp makes a bitmap the size of the root view, draws the root into it once, and writes it as a PNG. The cross-fade of an image loaded into a placeholder probably only starts when the view is first drawn, so a single draw captures it at its first frame. I will draw once to start the fades, then advance the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor, then draw again into the same bitmap. The second pass overwrites the first, so the PNG shows the finished images. Going back to a real-time sleep would not help here, because the animations run on the Robolectric main looper and not on the wall clock.

The private settle() in StartApp waits 2 s of real time for requests to come back. MineTest now needs the same wait, for 1000 ms, before it posts its bank-card event. I am moving settle into AppTest as settle(long millis), and the tab loop in StartApp will call settle(2000). The check that mScreenCount equals 7 stays as it is, so the run still has to save all seven screens.